The calculator's step-line and entry fields have misleading names. A line's step label sits in `content` and its computed result in `label`. Entry flags are called read-only, hidden and selected, though they actually mean angle, result and hard rule. Several other fields are misnamed the same way. Rename them to say what they hold, without changing behavior, so the rendering code can be read without a mapping comment.

CalcLine keeps the step's prompt text in a field named `content` and the result in a field named `label`. renderLines skips any item whose `label` is empty, writes `content` with the "resultPrompt" class and writes `label` (or the prefixed hint) with "result3". The code only makes sense with the doc comment that explains the mapping. FileEntry has the same problem. Its readOnly, hidden and selected flags really carry isAngle, isResult and hardRule, and a comment in CalculatorBase records that translation. Renaming to `prompt` and `result` in CalcLine, and to angle/result/hardRule/slot with matching accessors in FileEntry, makes those comments unnecessary. I prefer this to adding more comments.

These are public fields and accessors, so every reader has to change with them: renderLines, the cursor loop, and addEntry. addEntry's parameter names also have to line up with FileEntry's constructor order. Other callers of CalcLine probably exist and need a look. A test should build a few lines and check that results and prompts come out in the same places as before.